EasyTierController stores its owning activity as an untyped field named `lock`. Every caller has to cast it to PcView, and a wrong object only fails at runtime with a ClassCastException. The controller should be typed to the PcView it belongs to, so that misuse is caught at compile time and call sites are clearer.

Today EasyTierController takes `lock: Any`, and it is cast to PcView in several places. Its own `context` getter does this, and so do the peer-row lambda, the PcView peer-forward code, and the host-details code here, which writes the managed Sunshine password into "easytier_preferences". The helper here also passes 0 where it means MODE_PRIVATE. Callers name their controller `latch` or `mActivity`, which hides what it is. I could keep `Any` and cast in one central place, but that only moves the runtime failure somewhere else. Typing the constructor parameter as `activity: PcView` removes every cast.

In this file I rename the parameter to `controller`, read `controller.activity`, and use Context.MODE_PRIVATE, which needs the import. Other files need the same renames. The Robolectric tests that built the controller from the application now need a real PcView built through Robolectric.buildActivity. The tests should check that preferences and the clipboard still resolve through `controller.activity`.